In the sales chart setup in MySalesActivity.setData, the local that holds today's two-digit day of month is named `currentY`. That reads like a Y-axis value and misleads anyone working on the chart logic. It should be renamed so its meaning is clear, with no change in behaviour.

Right now setData takes TimeUtils.getNowString() and keeps characters 8 to 9, which is the day of month in the default "yyyy-MM-dd HH:mm:ss" format. It then compares that string with xAxis[index] while building the personal series, to find currentXAxisIndex. The variable is called `currentY`. In a chart method full of Y-axis data, such as personageYAxis, that name suggests a y-value or a year. It is neither. It is a day label matched against x labels. I am renaming it to `currentDay` at all three places it is used: the declaration, the substring assignment and the comparison.

I am not changing the logic itself. That includes the zero-padding caveat the comment already notes, where "07" matches but "7" does not, and the requirement that xAxis be at least as long as personageYAxis. Those are separate concerns. The rename is local to this method, so nothing outside it needs updating. A test would only need to confirm that today's index is still found exactly as before.